The anonymous listener classes in the location source, and likewise in the compass, marker overlay and zoom controls, reach their enclosing instance through a captured local copy of `this`. This is redundant boilerplate that clutters the callbacks. They should use the outer members directly, with behaviour unchanged.

In SensorLocationSource, both the GPS and the network branch declare `final SensorLocationSource owner = this` before building an anonymous LocationListener. Each onLocationChanged then calls `owner.isBetterLocation(owner.lastLocation, location)`, assigns `owner.lastLocation` and calls `owner.notifyListener()`. An anonymous inner class already holds an implicit reference to the outer instance. Unqualified names like `lastLocation` and `notifyListener()` resolve to the same object, so the alias adds nothing. The local was probably a habit from code that predates inner-class capture. I'll drop it and use the bare member names.

One thing to check is shadowing. LocationListener is a framework interface, so its own methods shouldn't clash with isBetterLocation, notifyListener or lastLocation. I'll still confirm that the rewritten calls resolve to the outer class. The same cleanup applies to CompassView, MarkerOverlay and ZoomControls. There I need to be careful with names like `marker`, `map` and `getPosition()` inside the listeners. A test should show that a better fix from either provider still replaces lastLocation and notifies the listener, and that a worse fix does neither.